When a run ends and the run service is destroyed, the connected watch is not told about it. It keeps behaving as though the run is still going. A watch paired for a run should learn that the run has finished at the same moment the phone ends it, so the two devices stay in agreement.

Today onDestroy shuts everything down. It stops listening and the heartbeat, releases the wake lock, and closes any open pause into pausedTotal. It sets end if the goal has not already set it, removes location updates, and stops speech and the voice. Then it publishes the ended state, clears instance, and leaves the foreground. The watch side, WatchLinkPlugin, gets no signal, so a connected watch never hears that the run ended.

I plan to call WatchLinkPlugin.finishRun() right after publish() and after instance is cleared. Placed there, the final state is already saved and the service no longer presents itself as the live run when the watch is told. Putting the call in onDestroy, rather than in every path that can stop a run (goal reached, user stop), covers all of them at once. finishRun probably has to be a no-op when no watch is connected. I still need to check that. A test should end a run while a watch link is open and check that the watch receives the finish. It should also check that ending a run with no watch linked causes no failure.